The business-profile repository treats HTTP 300 as a success. In the blocking delete, profile fetch, analytics fetch and steps fetch, a 300 Multiple Choices response that carries a body is parsed and returned as if the request worked. The delete's doc comment even says it succeeds on "200 to 300". A 300 is a redirect-class answer, not a success, so callers can end up with data that was never actually delivered. These calls should accept only 200–299 as success and fail with NetworkException for 300, like any other non-2xx.

Each of these blocking calls reads the status code. For the delete, a 204 counts as empty success. The other three have a similar early branch that builds their result without a body. After that, each call sets a flag `isSuccessful = 200 <= code && code < 301` and then uses the body if one is present. Because the upper bound is exclusive 301, a 300 with a body passes as success. The delete's Javadoc and inline comment state the same "200 through 300 inclusive" range. So the bug is an off-by-one on the upper bound, and the documentation was written to match it.

The fix is to change the bound to `code < 300` in `deleteBpSync` and in the three fetch paths for the business profile, `BpAnalyticsDTO` and `BpStepsResponse`. I also correct both comments to say 200–299. I could swap these checks for a shared helper or for Retrofit's `response.isSuccessful()`, which uses the standard 2xx range. But the branches around the check do different mapping work, so I keep the change to the bound itself and don't restructure anything. There may be more copies of this check elsewhere in the file or in other repositories built on `BaseRepository`. Those probably need the same change, and I still need to search for them.

On edge cases: 299 must still succeed, 300 must now fall through to the error path, and 204 keeps its own branch. A 2xx with a null body still goes down whatever path it takes today. Tests should cover all four calls. Each should succeed at 200 and 299 with a body, and each should throw NetworkException at 300 with a body. The delete and steps calls should also still succeed on 204.